On the map screen, the "my location" marker is built from the location client's last known location. That value can be null, for example before any fix or when location is off. It then reaches marker creation and can crash or misbehave, both on first load and after switching service type. The marker should only be drawn when a real location exists.

Right now, when the map is ready and again when a new service type comes in over RxBus, the code takes the location client with a null-safe let and passes the client's `lastKnownLocation` straight into `createLocationMarker`. That let only checks the client. The last known location itself can still be null, and I read `createLocationMarker` as expecting a real location. So a missing fix probably ends in a null being dereferenced or an invalid marker being placed.

The fix is to chain the safe call through to `lastKnownLocation` and create the marker only when it is non-null. I'll do the same at both call sites. Otherwise the crash just moves to the type-switch path, where the map is cleared first. I'm not changing the signature of `createLocationMarker` to accept null. Skipping the call keeps the helper simple and leaves other callers alone.

When there is no location, no marker appears, and the map info fetch still runs. A test should mock a client whose last known location is null and check that there is no crash and no location marker, on initial load and after a type switch.